In the notes editor, a note is loaded in the background. If the user taps Share or Save from the menu before the note has appeared on screen, the app acts on an empty or half-loaded note. Share can open a chooser with no text, and Save can show a toast or overwrite the stored note. Until the note is loaded, both actions should do nothing, so the existing note is kept intact.

An existing test already covers the case where the user leaves the editor before the note is shown, and it checks that the note survives. It pauses the AsyncTask executor, builds the activity, lets the background work finish and then presses back. Share and Save have the same timing problem. Their menu handlers probably read whatever the text field holds at that moment, which is empty while the load is still pending. So I want the share and save handlers to return early until the load has finished. The same loaded flag that already protects the back path probably fits here, rather than disabling the menu items. Disabling would need invalidating the options menu once loading completes, and it would add more state.

The test gets a broader name and these steps. While the executor is still paused, it resets ShadowToast, clicks note_menu_share and note_menu_save, and then asserts that no activity was started and no toast was shown. After that, runAll and back continue as before, and the existing later checks should still confirm the note was kept.